When Android recreates the mock-exam question page, for example after a rotation or after the app is killed in the background and restored, the page cannot be rebuilt with its settings. It loses its position in the exam, its type, the exam id, whether it is showing the analysis, and how it moves to the next question. A recreated page should come back showing the same question in the same mode as before.

Today MoldItemFragment receives index, type, pastId, analysisIsShow and jumpType only through its primary constructor. The system rebuilds a fragment through a no-argument constructor and passes back only its arguments Bundle. So a fragment that needs constructor values either fails to be re-instantiated or comes back without them. The sibling question fragments have the same shape, so I am fixing them the same way, except SearchQuestionItemFragment, which copies its question from the arguments into a lateinit property.

I keep a secondary constructor with the same five parameters, so existing call sites such as the pager adapter probably need no change. That constructor writes each value into the arguments Bundle, and the primary constructor takes no arguments. Each property becomes a getter that reads from requireArguments(), which means nothing can go stale and no lifecycle copy step is needed. pastId becomes a read-only val. The code should be checked for any place that reassigns it or analysisIsShow. The string getters use !!, which is acceptable because the constructor always puts those keys in. A test should recreate the fragment from the system's saved state and check that index, type, pastId, analysisIsShow and jumpType survive.